GiftModel and its nested City are empty Parcelable classes, so the gifting sheet has no data to show or pass between screens. It needs to hold the product, the quantity, the cities to send to, and the images and ready texts for the card.

Right now GiftModel is a bare @Parcelize class with no properties. Its nested City is empty too. Nothing can be read from it, and an instance survives parcelling only as an empty shell. Other models in this package are getting the same treatment, each turned into a data class with fields. So I make GiftModel a data class whose constructor takes nullable product, quantity, cities, giftImages and giftTexts. Every parameter gets a null default, so the existing no-argument construction probably keeps compiling. City becomes a data class with an id and a name.

The lists are ArrayList. Product and the list element types must be Parcelable for @Parcelize to generate code: Product, ImageModel and ProductDetails.GiftIText. That still needs checking, and so does how GiftIText is spelled. A test should round-trip a fully filled GiftModel through a Parcel and compare it by equality. It should also check that the all-null default survives.